On the trending products screen, submitting the "notify me" email form more than once shows duplicate toasts for a single response. Each response should produce exactly one toast, however many times the user submits.

Right now the submit handler calls viewModel.notifyMe with the subcategory, email and category. Then it attaches a new observer to viewModel.getNotifyLiveData() with showToast. Observers tied to the activity stay registered for its whole lifecycle, so every submit adds another one. After several submits, a single value posted to that LiveData fires showToast once per observer. The existing comment in the handler already admits this.

The fix is to register the observer once, at setup, next to observeCartSummary, observeCartUpdates and observeStoreStatus, before fetchCart. The submit path then only triggers notifyMe. I could call removeObservers before each observe, but one registration is simpler and matches the other observers. The empty-email branch still shows the snackbar and is unaffected.

One edge case needs a look. If getNotifyLiveData holds a previous value, the observer now fires on start or after a configuration change, not only after a submit. Whether that replays a stale toast depends on how the view model emits, so I should check it. A test should submit twice and assert one toast per response.